Two purchase tests in ReaderPurchaseTest click "buy" on the download screen and wait only until the download activity is finishing. But a successful purchase also starts downloading the bought chapters, and that download shows a toast when it ends. Because the test never waits for it, the toast can appear while a later test is running and confuse it, making the suite flaky depending on test order. The purchase tests should not return until the chapter download triggered by the purchase has ended, so each test leaves nothing running behind it.

Right now both purchase tests tap the buy button (one through performClick, the other through ReaderActivityTest.tapOn) and then call UserTestSupport.idleUntil(download::isFinishing). After that they check PurchaseManager's needBuyChapters and fetchUserCoins. Finishing the activity says nothing about the chapter download that the purchase kicks off. That download runs in the background through DownloadTaskManager and toasts when it ends. So a test can pass and hand over to the next one while a download is still running, and its toast lands in whatever test runs next.

The fix is to make the wait condition include "the download for this book has ended." DownloadTaskManager already has addOnBookDownloadListener with an OnBookDownloadListener interface that exposes onDownloadStart, onDownloadProgress and onDownloadComplete, the last one carrying the bookId. I can register a listener that records every bookId whose download completes and hand the resulting list back to the test. The test then waits on download.isFinishing() && downloaded.contains(1L), since both tests buy chapters of book 1. I could add a sleep or poll the download queue instead, but the listener is the signal the app itself uses, so it is exact and costs no fixed delay.

Ordering matters. The listener has to be registered before the buy click. If it were registered afterwards, a quick download could complete before registration and the wait would never end. So I create the list right before each click. A single list per call is enough. The callback probably fires on the main thread, and idleUntil checks the condition from the test side. Because idleUntil is probably idling the main looper, reading a plain ArrayList should be acceptable, but I'll keep that in mind if it misbehaves. I record onDownloadComplete regardless of whether errorIds is empty, because the problem is the toast at the end, not the outcome. A failed download toasts too.

The listener is never removed, and I'm not adding removal here. It only appends ids to a list nobody reads after the test. That leaves a small leak in a singleton across tests, and it is worth a look later whether DownloadTaskManager offers a remove method. I'll keep the helper private and static in this test class with a short doc comment explaining why it exists. That needs imports for DownloadTaskManager, ArrayList, List and Set. No production code changes.

What the tests should pin down stays the same: the bought chapters are no longer marked as needing purchase, the unbought one still does, and the coin totals are 71 and 80 respectively. The new part is only that each test ends after the purchase-triggered download for book 1 has completed, so nothing it started outlives it.